BallPhysics still calls its range-mapping helper through FloatUtil. The rest of the codebase is moving to one range-mapping call on FloatFormatter, so this file should use that call too. The kick volume should stay the same: |vy| from 4..7 maps onto 0.1..0.7, times 20.

Right now `kick` imports `rs.lib.util.FloatUtil` and calls `FloatUtil.mapRange(absVy, 4, 7, 0.1f, 0.7f)`. It multiplies the result by 20 and passes that as the volume to `playSound("soccer_kick", ...)`. The other callers (WindSock, Balloon, HorizonShiftProjector, PineWindSway and others) are being unified on `FloatFormatter.mapRange`. They currently call `map` or `interpolate` variants. I want BallPhysics on the same entry point, so that `FloatUtil` is no longer a separate source for this helper. Probably `FloatUtil` is being dropped or no longer carries it, though that still needs a check.

The fix is a swap of the import and the call site, with the arguments unchanged. I have to confirm that `FloatFormatter.mapRange` takes the same argument order (value, inMin, inMax, outMin, outMax). I also need to check whether it clamps the result the way the old call did, because |vy| below 4 or above 7 would then give a different volume. A test should pin the volume at |vy| = 4, 5.5 and 7, plus one value outside that range.